Several activities call FileSystemHelper through helper methods whose names carry numeric suffixes: openFile2, getTempFile2 and copyStreamToFile2. SignupItemDetailActivity does the same with renderVolunteers3. The suffixes mean nothing to a reader. They make it look as if other variants exist and must be chosen between. The methods should have plain names: openFile, getTempFile, copyStreamToFile and renderVolunteers. Every caller should use those names, with behaviour left exactly as it is.

Today this activity uses the file helpers in four places. It opens an attachment of type 3 with openFile2 after it reads the type code from getFileTypeCode. It makes timestamp-named temp files with getTempFile2, using "jpg" for photos and "jpeg" for video thumbnails. It copies a picked content URI into a temp file with copyStreamToFile2. The arguments and the handling of null and booleans around these calls are fine. Only the names are the problem. I plan to rename each call to its plain form and leave the argument order and the surrounding logic alone. I will not add new overloads and keep the old ones as aliases. Aliases would leave the confusing names live and invite new callers to use them.

The rename is wider than this file. FundraiserAttachmentsActivity, ManageTrackItemActivity and SignupItemDetailActivity call the same helpers. SignupItemDetailActivity also has its own renderVolunteers3, which has to be renamed at its declaration and at every call site. Its log line already says "renderVolunteers()". FileSystemHelper itself has to rename openFile2, getTempFile2 and copyStreamToFile2. First I need to check whether unsuffixed methods with the same signatures already exist there, because that would clash. Compilation is the main check. A quick manual run of attachment opening, gallery picking and video thumbnail saving would confirm nothing changed in behaviour.